Several string-reversal methods in NumberArrayUtils, including reverse, reverseString, reverseChars and reverseCopy, build a second reversed copy of the input and throw it away. The wasted work and the confusing duplicate should go, and every method should return exactly what it returns today.

Each of these methods builds a reversed string with new StringBuilder(s).reverse().toString() and stores it in reversed. Then it runs the same expression again as a bare statement, drops the result, and returns reversed. The second call cannot change the return value. Its only effect is an extra allocation and copy, plus a reader wondering whether it matters. A null s already throws NullPointerException in the first StringBuilder constructor, before the duplicate runs, so removing the duplicate keeps that behaviour. Surrogate-pair handling comes from the kept call and also stays the same. The existing comments remain accurate.

I am deleting the stray statement and leaving the rest as it is. I am not merging these near-identical methods into one. The same pattern appears in sibling utility classes, so I am cleaning those up together. Tests should check that the reversed output is correct, including for a surrogate pair, and that null still throws NullPointerException.